The foreground-colour span helper is moving to the name `foregroundColor` in app.factory. The collage preview fragment imports the old `toForegroundColor` name and must keep compiling. Its text lines should be tinted exactly as before.

Today the collage preview fragment imports only `app.factory.toForegroundColor` to tint its spans. Across the app, the span helpers are moving to the shorter extension names: `foregroundColor`, `bold` and `strike`. Other screens, such as `TooltipClickListener` and the payment options adapter, switch their calls directly. For screens that still use the older form, `toForegroundColor` stays in app.factory as thin wrappers that delegate to `foregroundColor`. One wrapper is a plain call taking text and a colour. The other is an infix extension on `CharSequence`. A single import of that name covers both overloads.

For this fragment I import `foregroundColor` and keep the `toForegroundColor` import too. That way its existing call sites resolve whether they use the extension or the wrapper form, and I don't have to rewrite the tinting code in this pass. Rewriting each call to `foregroundColor`, as the tooltip listener does, is the cleaner end state. It is more churn here, though, and I'd need to check each call's shape first.

I still need to confirm that every `toForegroundColor` use in the file matches one of the wrapper signatures. I also need to check that neither import ends up unused and tripping lint. Something should pin down that the three collage text lines keep the same colour spans.